The chat screen has several faults. Opening it with no saved Tencent expiry value crashes it. Tapping the network-error retry button, or pulling up to refresh at the bottom, runs the chat reload on the UI thread. When the server is unreachable or sends bad JSON, the list stays empty instead of showing what is stored on the device. Older messages loaded from history appear in reverse order. Emoji codes in the form [hex] wrongly match text that contains spaces. Receivers are rebuilt each time the view is recreated. All of these should behave correctly.

Start with the Tencent branch. It reads "tencentExpires_in" from the shared preferences with an empty-string default, then passes it straight to Long.parseLong. If the user never logged in through Tencent, or the value was cleared, that call throws and the fragment goes down. The code after it already treats an empty expireIntime as "not logged in", because it checks `!expireIntime.equals("")` together with the token and open id. So the fix is to do the parse and the seconds-remaining conversion only when the string is non-empty, and leave the empty string alone so that existing check handles it. A non-numeric value would still throw. I don't expect the app to write one, but it may be worth checking later.

Next, updataChatData. The retry button's onClick and the footer-refresh runnable that fires after 2000 ms both call it directly on the main thread. It is probably a network fetch, which Android rejects or which freezes the UI. I'll wrap each call in a plain Thread. The existing Message to netErrorHandler still goes out right after, as it does today. Whatever updataChatData touches on the UI needs a look, to make sure it already posts back through a handler or runOnUiThread.

In the response handling, both the "net_ex" branch and the JSONException catch currently only log. The user ends up with nothing on screen even though a locally stored list exists. Calling initLoclListView() in both places gives them the cached conversation as a fallback. This path can run more than once, so initLoclListView should be tolerant of repeated calls. I should confirm that it is.

The paging bug comes from how entries are inserted. Older pages are merged into mDataArrays and CommonApp.chatList with add(0, …) inside a loop over page_list, so each page ends up reversed at the top. A running insertAt index that starts at 0 and increments keeps the page in its own order, still ahead of the existing messages. In the mDataArrays loop, the index should advance only when the entry is actually inserted, meaning it is not a repeat, so skipped duplicates leave no gaps. If the server ever returns pages newest-first, that assumption breaks, so I'll keep the order the server already uses. The emoji pattern is a separate bug: its character class was "[a-f 0-9]", which includes a space, so bracketed text with spaces could be taken for a hex code. Dropping the space restricts it to a–f and 0–9, 4 to 5 characters.

For the receivers, getChatMessageReceiver and getNetWorkStateReceiver are reassigned every time the view is built. If an earlier instance is still registered, the later unregister call would target the wrong object and leak the first one. Creating each only when it is null keeps one instance for the fragment's lifetime. getStateBroadcastReceiver is still recreated every time, so its register and unregister pairing should be checked as well.

Tests should pin down several things:
- Opening the fragment with an empty Tencent expiry does not throw.
- Loading a history page of messages A, B, C in front of existing messages yields A, B, C followed by the old ones, in both lists.
- "[ed10]" matches the pattern and "[ed 1]" does not.
- A "net_ex" response or malformed JSON puts the local list on screen.
- Retry and footer refresh do not run the fetch on the main looper.